The repository wrapper for courses no longer matches the course DAO it implements. The DAO's blocking insert is now simply `insert`, and it has read methods that the repository does not override. These include looking up a course by name, the course's location(s), the paged course list, a person's enrolment summary, course permissions, the course summary and the course name. As a result the repository cannot stand in for the DAO. Callers holding the repository need these methods to work, with the same results as the local database and with inserts still going through the repository.

Today the course repository overrides `insertBlocking`, wrapping the local `dao.insertBlocking` call in `doorLiteRepoInsertUpsertAsyncBlocking` for the "Clazz" table. The abstract course DAO extends `BaseDao<Clazz>` and no longer declares that name; the blocking insert is probably the `insert` the base DAO declares. The DAO also declares abstract reads the repository never overrides: `findByName`, `getAllByClazzUidSuspend`, `getClazzListFactory`, `getEnrolmentsFlow`, `getClazzPermissionsFlow`, `getAllByClazzUid`, `getClazzSummaryFlow` and `getClazzNameByUid`. So the repository is out of step with its contract.

For the insert I keep the existing shape and only rename it. The override becomes `insert` and calls `dao.insert(entity)` inside the same `doorLiteRepoInsertUpsertAsyncBlocking(endpoint, "Clazz")` block, so the write path behaves as before. For the reads, some other methods in this repository go over HTTP through the endpoint, and I could route these the same way. But these reads only need rows that are already replicated into the local database. `getCoursesByName` already just returns the local DAO's result. So each new override is a one-line pass-through to `dao`, with a comment saying these are local only. That way a later reader doesn't mistake the missing network call for an oversight.

Signatures must match the DAO exactly, including nullability. `getAllByClazzUidSuspend` returns a single `Location?` despite its name, as the DAO documents. `getClazzNameByUid` returns a non-null `String`, and I pass through whatever the DAO gives. `getClazzListFactory` has seven parameters and they must be forwarded in order; a swapped `Long` would compile silently. I need imports for `ClazzSummary`, `EnrolmentSummary`, `ClazzListItem`, `ClazzPermissions` and `Location`. I should also confirm that `PagingSource` and `Flow` are already imported. The DAO has also gained other members, such as `findByClazzCode`, `getTitleByUidAsFlow` and `findClazzesWithPermission`, and I still need to check that each is overridden here too. Elsewhere, callers of `insertBlocking` on the course DAO or repository need updating.

A test should check that each new override returns the local DAO's result for the same arguments. The paging factory deserves the most attention, so its argument order is pinned. The test should also check that `insert` still goes through the repository upsert helper for "Clazz" and returns the DAO's generated uid.